The account-switch screen no longer builds against the updated lifecycle library and the reworked account-history list and user-info model. The lifecycle observers, the history adapter and the result bundle all hit compile errors. The screen must build again and behave as before. The history list shows the emitted accounts, and a null auto-login result still drops the row the user tapped. The loading dialog still follows the view model. The logged-in user is still returned to the caller when the account changed. Nothing visible to users should change.

Today the fragment builds its `AccountHistoryAdapter` with no arguments and reads the adapter's rows through a `data` property. The lifecycle observers override `onChanged` with nullable parameters. The user who finished logging in goes into the result bundle with `putParcelable`. The updated lifecycle `Observer` declares `onChanged` with the exact type argument, so every override here must match it. The adapter and the user-info type around it have changed too, and that is why these call sites no longer compile.

For `accountHistoryLive` and `showLoadingLive` the emitted values are never null, so the parameters become non-null `Pair<List<AccountHistory>, Int>` and `Boolean`. `autoLoginLive` is different, because null carries meaning there. A null result with a valid `onLoginSessionPosition` means the switch failed for a tapped row, and that row must be removed along with its session. So I keep the value nullable by observing `Observer<AccountHistory?>`, not by forcing non-null. The existing `t!!` calls become redundant on non-null types, but they do no harm, so I leave them.

The adapter now wants a `Context` at construction. `requireContext()` is fine here because the lazy `historyAdapter` is first touched once the view is set up. The adapter's rows are now read through a getter method. Its `setAccountHistoryList` takes a mutable list. I pass `t.first.toMutableList()` instead of casting the emitted list. The adapter later adds and removes rows through `addData` and `removeDataByIndex`, and a copy keeps those edits from changing the list the view model emitted. The bounds check `onLoginSessionPosition < size` and the reset of `onLoginSessionPosition` to -1 on every emission stay as they are.

For the result bundle, the user info is now stored with `putSerializable`. This probably follows a change in the login-finish type, which the other code still needs checked against. `putSerializable` accepts null, so the logout case, where `loginFinish` is null and null is stored, keeps working. The condition stays unchanged: a non-empty `lastLoginUserPassportId` and a different current id. Whoever reads `USER_INFO` back must now read it as serializable, not parcelable. I need to find and update those readers, or the caller silently gets null.

A test should pin down four things. An emitted history pair fills the adapter, and changing the adapter does not change the source list. A null auto-login after a row tap removes that row and its session, and a null with position -1 does nothing. The loading dialog shows and hides with the boolean. `USER_INFO` holds the new user only when the id changed, and holds null after a logout.